ChooseVideoActivity loads the device's videos through calls whose names say nothing. It passes a_2.VIDEO to c_2.a. That makes the screen hard to read and maintain. The media loader and media-type enum should carry descriptive names that say what they do, with behaviour unchanged.

Right now initData in ChooseVideoActivity calls c_2.a(mContext, a_2.VIDEO) from f.k.c.j and f.k.c.h.a. It puts the returned list of SelectMediaEntity into mAdapter. It shows textView2 only when the list is empty. The call works, but a reader has to open c_2 to learn that it loads media of a given kind. The enum name a_2 gives no hint that it is a media type. SelectVideoActivity makes the same call, so both callers have to agree on whatever names these get.

I'm naming the loader SelectMediaLoader with a method loadMedia, and the enum MediaType. I'm keeping both packages, so only the import lines and the one call site change. I'm not wrapping the old names in a helper, because that would leave two names for one thing. Nothing about the result or the empty-state visibility changes. Compiling is the main check. A quick run should still list the videos and show textView2 when there are none.